The constructors of the inner canvas and helper classes in the PoisonAlley MIDlet take their owning MIDlet under the parameter name "dk". That name is unclear and says nothing about what is passed in. The parameter should be named for what it actually is, so the code reads clearly and new contributors are not confused. Behaviour must not change.

The GameCanvas, Gameover, FieldMover and Intro constructors each take a PoisonAlley reference called "dk" and store it in the final field owner. The name is unclear. It does not describe the argument, which is always the MIDlet instance that owns the screen or thread. Renaming the parameter to "midlet" makes each constructor explain itself. I am keeping the field name owner because that field is used throughout these classes, and renaming it would touch far more code for no benefit.

This is purely a parameter rename. The parameter is only in scope inside each constructor, so callers that pass the MIDlet in positionally are unaffected. Nothing outside these constructors needs to change. In Gameover the constructor also sets owner.game to 0 through the field, so that statement stays as it is. No behaviour changes, so there is nothing new to test. It is enough to confirm that the build still compiles and that the intro, game and game-over screens still work as before.